The view-binding classes, including the one for the main preview fragment, look up their children through `R.ViewIds.<name>`. That is not where Android places view IDs. They belong in `R.id`, so these references probably fail to resolve and the module cannot build. The preview screen, panel container, library holders, permission popup, weather dialog and the others all need to bind against the real view IDs. Each binding should keep its current behaviour: the same lookup order, the same required children, and the same single missing ID reported when a layout is incomplete.

Today `MainPreviewFragmentBinding.bind` works through a long chain of nested null checks. It finds `alarm_bg_preview_root`, then `backgrounds_button`, then `blending_effect_view`, then `clock_item_layout`, and so on down to `video_sound_btn`. Every lookup takes its ID from `R.ViewIds`. The clock and dismiss/snooze children are found as plain views and handed to `ClockItemLayoutBinding.bind` and `AlertDismissSnoozePreviewLayoutBinding.bind`. An exception from either of those stops everything after it. The four guidelines are required exactly like the other children, even though no code uses them.

The problem is the namespace. The Android resource compiler puts view IDs into the nested class `R.id`. It does not create a `ViewIds` class. Unless something in the project defines `R.ViewIds` by hand, which I still need to grep for, every one of these references is unresolved. The whole class then fails to compile, and so does every other binding that follows the same pattern. Even if some `ViewIds` class turned up, pointing bindings at anything other than the compiler's own IDs would risk them drifting apart from the integers that were actually inflated.

There is a tempting alternative: define a `ViewIds` holder that aliases the `R.id` values, so the binding files can stay as they are. I'm rejecting it. `R` is generated, so I cannot add a nested class to it. A separate alias class would need a hand-written constant for every ID across every layout, and it would silently go stale whenever a layout changes. Pointing straight at `R.id` matches what `ViewBindings.findChildViewById` expects and leaves nothing to maintain.

The change itself is a pure rename of the ID source. Nothing about control flow should move. The lookup order stays the same, the casts stay the same (`ConstraintLayout`, `Button`, `Guideline`, `CardView` and so on), and the nested bind calls stay in place. The root is still cast to `FrameLayout` only at the end. The existing comments describe "one failure per run" reporting, and that keeps holding, because each `idN` local is still set just before its lookup. The same is true in the sibling files that use a labelled `missingId` block with a single reassigned `id`. In `PreviewButtonContainerBinding` this means `backgrounds_button` is still the one reported when both buttons are missing. In `WeatherLocationDialogBinding`, `cancel_done_divider` stays uncast and accepts any view type. In `LibraryHolderMoreBinding`, the root cast still happens after `more_icon` is found.

The same edit has to go into every binding class that uses `R.ViewIds`. That includes the preview button container, panel container, preview activity layout, library holders, partial-permission popup, snap frame layout, weather location dialog, and whatever else a project-wide search turns up. Nested bindings such as `ClockItemLayoutBinding` and `AlertDismissSnoozePreviewLayoutBinding` probably need it too, and I should confirm that. Once the search comes back empty, the module should compile against the generated `R`. I also need to check that every name used, for example `guideline_top`, `panel_scrim` and `video_preview_layout`, really exists as an `@+id` in the layouts. Otherwise the rename just swaps one unresolved reference for another.

For tests, the first thing to pin down is that the project compiles with no remaining `ViewIds` references. Beyond that, I want tests that inflate each layout and call `bind`. Each bind should succeed, and the resulting fields should be the views carrying the matching `R.id` values. I'd also add a negative case per binding: remove one child from the inflated tree and assert that the exception names that child's ID. Where two children are removed, assert that only the earlier one in lookup order is named. For the main preview binding, a case where the clock item layout is incomplete should show that the nested bind's failure surfaces before `dismiss_snooze_layout` is ever looked up.